The machine-transfer tip popup calls members with unclear single-letter names: J, H0, L, C, K0 and g. It probably does not build against the popup library's public API that the rest of the project uses. The popup must build and behave as it does today. It sits at the bottom of the screen and shows the machine list in two columns. The confirm button runs the callback and then closes the popup, and the close icon only closes it. This matters because the card transfer flow depends on the popup.

The popup extends BasePopupWindow. It looks up tvTip, tvSure, ivClose and rvList through J() in field initialisers, and it sets bottom gravity with H0(). It gets the context for the two-column GridLayoutManager from L() and closes with C(). The method that takes the list and the callback ends by calling K0(), and g() is overridden to inflate the layout. From how each one is used, they map to findViewById, setPopupGravity, getContext, dismiss, showPopupWindow and onCreateContentView. TransferPopup and LightTipPopup need the same renaming, so the popups stay consistent.

I could add a small set of extension aliases under the old names, but that would keep names nobody can read. It would also probably still leave g() not overriding anything. Using the library's own methods directly is clearer. I keep the existing behaviour as it is: the confirm callback runs before dismiss, so it still executes while the popup is showing. Bottom gravity, the two-column grid and the close-only icon also stay unchanged.

One edge case is that the views are looked up in field initialisers. That works only if the base constructor creates the content view through onCreateContentView before the subclass fields run. That order is worth checking against the library version in use. A Robolectric test should show the popup with a list and confirm it is the latest showing PopupWindow with a two-span grid. It should check that tvSure fires the callback exactly once and then closes the popup, and that ivClose closes it without calling the callback.